When the app is launched by scanning an NFC tag, the tag in the launch intent is parsed but never reported to the fragment's tag-discovered callback, so the scan that opened the app is silently lost. That launch tag should reach the registered listener like any other scanned tag.

Right now the two-argument initialize calls the one-argument initialize first, and that one calls handleIntent(activity.getIntent()) while the listener is still unset. Only afterwards does setOnTagDiscoveredListener run. The existing comment even admits the launch tag is "parsed but not reported." NFCCaptureFragment gets its handler through getDefaultHandler with itself as the listener, presumably along this path, so its callback misses the tag that opened the activity.

The smallest fix is to swap the order: set the listener, then run the single-argument initialize. That way handleIntent finds the listener already in place. I'd rather do that than replay the intent after registration, which would mean keeping the launch tag around. If nobody has set a listener, the tag still goes unreported, as it does today. The comments in both files need rewording to match. A test should launch with an NFC intent and check that the listener receives the tag exactly once.